When the home screen gets a location fix, the place shows in the header, but the air-purifier module never receives it. Those devices and their panels read the city, district and coordinates from their own stored place, and that stays empty or stale after a fresh login. They should see the same province, city, district, latitude and longitude the home screen just found. Cover this in the home-list tests. Also cover a DR03 water purifier row: it shows its first reading, and the rows listed below it still show.

Right now MainFragment's location callback resolves a cached city and passes the city, district, latitude and longitude to applyLocation, which fills the header. It then marks sessionLocationReady and stops the location client. The place goes no further. The air module (the pelralia package) keeps its own present address and coordinates in SpStore. Its devices and panels read them from there, so nothing on the home side ever fills them. My fix is to write the fix into SpStore at the same point where the header gets it. That means setPresentLocation with longitude and then latitude (its argument order), and setPresentAddress with province, the cached city and district. I could also have the air module read from the home screen's state. But the module already treats SpStore as its source, and one write in the callback keeps the module unaware of the home screen.

The test needs care about state that outlives a test. SpStore is a singleton, and the fragment keeps a session flag so it doesn't relocate. A fix from an earlier test could therefore pass this test by accident, or stop the callback from running at all. So the test calls MainFragment.prepareLocationCacheForRelogin first, the way a new login does. In a finally block it clears the address to nulls and the coordinates to zero, so later tests start clean. The phone's position comes from the PhoneLocation shadow. I set it to a place different from the header test's, so the assertions can't match leftovers. The test waits until SpStore's present city matches. Then it checks the district and, within a small delta, the latitude, which is stored as a double. The coordinates handed to applyLocation are cast to float, but SpStore gets the uncast ones, and I keep a tolerance on the coordinate check.

The test also needs a bound air device. It binds an X86 so the home list has something to show.

Separately, I want a home-list test for the DR03 water purifier bound next to an X86. It waits for the names in order, DR03 first and then the X86. Then it waits for the DR03 row's value to read its FinishedWaterTDS value, "12". That shows the DR03 row and the row below it both show, and it pins which reading the DR03 row shows.